The move screen's activity holds the second-level areas of the last-tapped city in a field named `Towncitys`. That capital letter makes it read like a type, not a field, and it breaks the camelCase naming the rest of the code uses. The same kind of inconsistent local names turns up in nearby screens. I want the field to have a conventional lower-camel name, with no change in behaviour, so the popup list code is easier to read and maintain.

`Towncitys` is a private `List<Publishmovetowncity>`. The parent list's item click assigns it from `c.getArea()` and then calls `setTownAdapter`. `setTownAdapter` either builds a `PopwindowTownAdapter` over it or passes it to `setCitys` and calls `notifyDataSetChanged`. The child list's click handler reads `Towncitys.get(position).getArea()` to fill `tbarea`. The only thing wrong is the name. An upper-case field looks like a class reference, which is misleading in a class that already uses types like `Publishmovetowncity`. I'm renaming it to `townCitys`. I'm keeping the existing word split rather than choosing something like `towns` or `areas`, so the link to `PopwindowTownAdapter` and `townAdapter` stays obvious. The field is private, so every use is inside this class. Those uses are the declaration, the two uses in `setTownAdapter`, the assignment in the parent click, and the read in the child click. The comment in the child click names the field, so it gets updated too, or it would point at something that no longer exists.

This is a pure rename, so nothing about ordering or null handling changes. The child list still depends on the parent click having set the list first, as the field's doc comment says. The same cleanup runs through other screens, such as renaming `g`, `texView` and `carlon` in `VoitureMessageActivity`, with no behaviour changes there either. No new test is needed beyond a clean compile. An existing check would be selecting a city and then an area and confirming `tbarea` shows the chosen area name.